On the circular label view, labels that wrap onto two lines do not respond to taps where the text is drawn. Their touch area sits off to one side by the padding amount, while single-line labels work correctly. Two-line labels should be tappable exactly where they appear, on both sides of the circle.

In the hit-box code, the single-line branches already shift the box the same way the text is drawn: cx plus padding in the first branch and cx minus padding in the second. The two-line branches take w as the wider of staticLayout1 and staticLayout2 but centre the box on plain cx, so their hit area sits off from the drawn text by the padding. The fix is to apply the same padding shift in the two-line branches, plus in the first and minus in the second, so they match their single-line siblings.

I could pull the shift into a shared offset variable, but keeping the edit local and matching the existing single-line lines makes the change smaller and easier to review. w / 2 keeps whatever division the code already does, and I leave it as it is. A test should tap the centre of a drawn two-line label on each side and check that it registers, and also tap one padding-width away from it.